The music screen tests interfere with one another and with later tests. Screens opened by one test stay open after it ends. The database clear in teardown also runs in a way that can stall or misbehave. On top of that, the delete test only checks the end state, so a wrong button label or the wrong confirmation dialog would still pass. The tests should start clean each time and check what the user actually sees before deleting.

Today the teardown in clearMusic destroys the audio service and the music player. It then calls clearAllTables inside a plain runBlocking on the test thread, then idles. Room probably refuses or blocks that call on the main thread, so I move the clear onto Dispatchers.IO inside runBlocking. Nothing closes the activities a test launched, so they probably stay in TorviTraChatSdk.mActivityList and leak into the next test. I finish every entry there before idling. The same cleanup goes into the live window and emoji board tests, so all the suites behave alike rather than each trusting Robolectric to tear things down. I finish the activities through the SDK's own list, not by tracking controllers in each test, because that list already records what the SDK opened.

For the delete flow, the test selects one row and clicks btDelete, then the latest dialog's positive button. I want it to pin down the visible state first. The delete button should read "Delete (1)" after one row is picked. The dialog that comes up should be a YGChatConfirmDialog and not some other stray dialog that ShadowDialog happens to report as the latest. Only after those checks does it confirm and wait for the list to become just "two". If a dialog left over from an earlier step were picked up, the class-name check should catch it.